The order history row binding still imports the old standalone packages: ClickHandler from callbacks, ClickAction from commands, ImageBinder from images, TextBindingAdapter from text, and VisibilityUtils from views. The other binding classes in the app are moving to one shared set of locations, and this file has to follow so it compiles against the same helpers. Text setting should go through the standard data binding TextView adapter. What gets shown and when must not change.

Right now OrderHistoryItemBinding pulls its helpers from package names that sibling bindings no longer use. ClickHandler now lives in callback, ClickAction in actions, and VisibilityUtils in app.ui.bindings. Text is set through TextBindingAdapter from text. Once the old packages go away this file stops compiling. So I am pointing the imports at the same locations the other bindings now use. I am importing ImageBinder from app.ui.views, and I should confirm that location in the project. I am also swapping TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. That matches OrderHistoryBinding, ScheduleInfoBinding2 and RateSupportBinding, which already call TextViewBindingAdapter.setText. A local shim that forwards to the library would be the other route, but keeping one adapter across all bindings is simpler.

The three setText calls for idLabel, nameText and stockText keep their dirty-flag masks (0x304, 0x301, 0x308) and their order. The stockText comment says the status image is applied first and the text last in the same pass, and that must stay true. I still need to check whether the class refers to ClickHandler or ClickAction by a nested type name, because one sibling implements ClickHandler.ClickListener and its callback is now onClick rather than onClickCallback. Any such usage further down needs the same rename. A test should bind an OrderItemViewModel and check that the id, delivery-boy name and status text reach their views. It should also check that a change to a single observable updates only its own view.